Tapping a piece of on-screen text in the Robolectric tests means the same three lines every time: find the view showing the text, climb up to the nearest parent that has a click listener, and click it. That loop is copied across many test classes, sometimes in slightly different shapes. The tests should tap text in one consistent, readable way.

Right now each test finds the view with AppDriver.viewWithText and walks up through its parents until hasOnClickListeners is true, then calls performClick. In this search test it happens twice, once in the private tap extension and once for the "See all results for Topics" row. Other tests repeat it. Some use a nullable walk with `as? View` and a `!!` at the end, others use a plain cast. The two forms fail in the same case, a click listener that never turns up, but the error differs: a null-pointer error from the `!!` in one, a cast failure in the other. I would rather have one walk in AppDriver, next to viewWithText, that every test calls.

I'll keep the plain-cast form. Running out of parents should only happen when the test is wrong, and a cast failure there is as clear as the `!!`. Here the private tap helper stays because it also idles afterward, but its body becomes the shared call. The "See all" row also uses it, and the android.view.View import goes since nothing else here needs it. Behaviour should not change. The existing assertions pin it: the #SPACE text appears and the search/more request goes out.